The accessibility screen's resume tracking goes through a local broadcast helper whose type and send method have unclear, single-letter names. That makes the screen-name event hard to read and check. It should use the standard AndroidX local broadcast API, with the event itself unchanged.

Right now AccessibilityFragment imports its local broadcast helper as n3.a_2. On every resume it calls the method c on that helper with an Intent whose action is "com.beldevel.TRACK_SCREEN_NAME_EVENT" and which carries a "screenName" extra. Nothing says that c sends a broadcast. Other classes are moving to the AndroidX LocalBroadcastManager: a view model now calls registerReceiver and unregisterReceiver, and another file now imports it under the same a_2 alias. So this fragment should depend on that type and call sendBroadcast.

I keep the a_2 alias on the import so the injected field's declared type needs no edit. That keeps the change small, though the alias is still opaque and could be cleaned up later. The action string and extra key must stay byte-for-byte the same, because the comment says the receiver matches them exactly. The DI binding for this type probably needs a look too, so it supplies the AndroidX instance. A test should check that resuming sends exactly one broadcast with that action and the "screenName" extra.